The anonymous listeners in SuggesstionActivity use placeholder parameter names like p1, p2, p3 and p4 for the animation listener, the cancel and confirm click handlers, and the spinner's item-selected callback. These names say nothing about what each argument is, so the handlers are harder to read and review. This matters most where selectedIndex is assigned from the spinner's position. Please rename these parameters to meaningful names that follow the usual Android callback signatures. Behaviour must stay exactly the same.

Several anonymous inner classes in this activity carry generic parameter names. The hideAnimation AnimationListener takes p1 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The tv_cancel and tv_sure OnClickListeners take p1 in onClick. The sugges_spinner OnItemSelectedListener takes p1 through p4, and onItemSelected assigns selectedIndex = p3. A reader has to remember the signature to see that p3 is the adapter position. That matters here because a comment points out that the spinner writes its raw position into the same selectedIndex the wheel uses, with no offset.

I want to rename these parameters to the conventional Android names: animation for the Animation argument, v for the clicked View, and parent, view, position and id for the AdapterView callbacks. In onItemSelected the assignment then reads selectedIndex = position, which makes the raw-position behaviour described in the comment obvious. I am deliberately not reworking the listeners into lambdas or shared handler methods, and not fixing the brace style. Those would be larger edits to code whose behaviour is subtle: the cancel, reset and restart sequence for the hide animation, and the GONE visibility set on animation end. Keeping this to a rename keeps review trivial.

Parameter names are local to each method, so nothing else in the file or project depends on them. I only need to check that no method body still refers to an old name. p3 in onItemSelected is the only use, and I update it. None of the new names clash with fields these bodies reference, such as selectedIndex, hideAnimation and wheelContent. No behaviour changes, so no new test is needed. Existing behaviour, such as the spinner's raw position reaching selectedIndex, should still hold.